In the subscription payment screen, the result of the consume request made while the error dialog is being prepared goes to the same catch-all handler used for many unrelated billing callbacks. I want that result handled by a callback of its own. Failures reported by that handler should also show their dialog through the screen's normal dialog path, with retry turned off.

Right now, when the activity builds its message dialog, it may first create an AuthRequest, turn it into a ConsumeRequest and pass it to billingClient.handleLookup along with an ActionHandler in mode 6. ActionHandler implements ItemsCallback, PurchasesListener and more, and picks its behaviour from that byte. So the consume result shares one large class with every other billing callback, which makes that path hard to follow and easy to break. I'll hand handleLookup a MultiCallback2 built the same way, with this and (byte) 6, so the activity reference and the mode value stay the same. The import has to be added, and the mode 6 handling in MultiCallback2 needs a check that it matches what ActionHandler did for consume.

In ActionHandler's failure branch, the reason still goes into activity.paymentMap. The dialog then goes through showDialog with the same message id and arguments and retry set to false, instead of through showErrorDialog. One edge case needs a look. With retry false, the !retry branch now applies whenever both message and detailMessage are non-empty. I also need to confirm that this call cannot reach the consume request again and loop. A test should check that the consume lookup is handled by the new callback, and that a failure records the reason in paymentMap and shows dialog 2131887102 without retry.